The parser components under com.zalvebex.api.parser.components do not compile. They import and extend the nested Component class of ResponseParser using a dollar-sign binary name, which Java source cannot resolve. They should refer to it properly so the parser package builds again.

UTCTimeParser imports com.zalvebex.api.parser.ResponseParser$Component and extends ResponseParser$Component. That is the binary name of a nested class, not its source name, so javac cannot find a type by that name. The same form appears in every sibling component: RewardParser, SessionIDParser, GameDataParser, OffersParser, MessagesParser, DNSParser and the rest. So the fix has to cover all of them, not only this file.

I could import the nested type directly as ResponseParser.Component and extend Component. Instead I import ResponseParser and extend ResponseParser.Component. That keeps the outer class visible at each use site, which matches the TAG strings that already read "ResponseParser.Component." I am changing only the names. Method bodies and overrides stay the same, though Component's abstract signatures still need a look to confirm the subclasses match them. RootAttributesParser and ActionsConfigParser have TAG values that point at other classes; I leave them as they are. The test is that the components package compiles cleanly.